Across the survey-log and log-converter code, calls to getPointerAttribute and getSetAttribute pass a bare 0 as the lock-mode argument. A reader cannot tell from the call site that 0 means "fetch without taking a lock", so it is hard to see whether a given read is meant to leave the object unlocked. Every one of these read-only lookups should state its no-lock intent by name, using the named constant that BaseObject already provides. Behaviour must stay exactly the same, and the code should be easier to audit for locking intent.

In SurveyStation, setStationMD, setStationInc and two more setters later in the class (one of them validates a date and writes "Made") all look up the station's WellboreSurvey and then that log's Entity before they call canModifySurveyLog. Each lookup passes 0 as the lock argument. These are pure reads whose only job is to reach the IdeasSurveyLogObject. The magic 0 carries no meaning at the call site, and the same pattern repeats in IdeasSurveyLogObject and in the temperature and pore-pressure log converters.

The fix is to replace each literal 0 with BaseObject's NO_LOCK. I am assuming NO_LOCK equals 0, so nothing changes at runtime. That value still needs a check in BaseObject before I rely on it. SurveyStation extends DataObject, which probably inherits from BaseObject, so there I can write the plain NO_LOCK. IdeasSurveyLogObject extends NamedObject and can do the same. The converters extend ObjectConverter, so they need the qualified form BaseObject.NO_LOCK. I considered a local constant in each class or a helper overload with no lock argument. I rejected both. A shared constant on the base type keeps one definition, and an overload would hide the lock choice rather than name it.

I only touch calls that passed 0. If any call passes a different lock mode, it keeps it, because a non-zero value is a real locking decision and is out of scope. The chained calls in setStationAzm and the date setter must compile with the constant in both positions. The chained walk in IdeasSurveyLogObject goes through Tool, then Entity, then EntityType, then ParentEntity, and it changes the same way. Other files in the project probably still pass 0 and should get the same treatment so the convention is consistent. They need a search rather than an assumption.

A test should confirm that behaviour is unchanged. With a survey log shared by multiple wellpaths, setStationMD and setStationInc should still throw the "not supported" IdeasException before anything is modified. The pointer lookups should still acquire no locks. A simple assertion that BaseObject.NO_LOCK equals 0 would also pin down the equivalence the refactor depends on.